AdShowRunnable still takes its activity as the opaque type `c.n.b.x`. HomeFragment and the shared ad config now work with AndroidX `FragmentActivity`, so the runnable should accept and hold that type. Call sites then pass a real activity type, and the ad screens read and compile consistently.

AdShowRunnable keeps two final fields, the activity and the HomeFragment, and its constructor only stores them. The activity is typed as `c.n.b.x`, a name whose meaning is unclear. HomeFragment's onResume now gets its activity from getActivity() as a FragmentActivity and posts the runnable with it. CommonConfig.showAd is a Function3 that takes a FragmentActivity first. Keeping `x` here forces every caller to work in a type that no longer matches either of those.

The smallest fix is to change the import, the field type and the constructor parameter to androidx.fragment.app.FragmentActivity. The constructor body stays as it is. I would not widen the type to Activity, because the activity is probably handed on to showAd, which needs a FragmentActivity. I still need to check the run() body for any calls that relied on `x` members and swap them for their FragmentActivity equivalents. A test should build the runnable with a FragmentActivity and the fragment and confirm run() passes that same activity to showAd.